ItemList exposes its per-group vertical gaps as "selectedIndex" and "maxCount". Its docs call them a selection and a limit, but callers pass pixel spacing, such as a dpToPx(16) gap above app sections. The misleading names invite misuse. The properties should read as the top and bottom spacing around a group.

ItemList keeps two Int fields, selectedIndex and maxCount, both defaulting to minus one. Their docs say minus one means "no item selected" and "no limit set". Every caller treats them as spacing around a group. ContactsFragment, GroupListFragment, OrgTreeFragment and the favourite/session screens set both to 0 to drop the gap. AppListHolder passes AppCommonUtils.dpToPx(context, 16f) into setSelectedIndex to put space above the enterprise and system app sections. The names hide what the values mean. I probably need to check whoever reads them, likely the contacts/group adapter that lays out the groups, to confirm they drive the top and bottom gaps.

I'll rename them to topHeight and bottomHeight, with setTopHeight/getTopHeight and setBottomHeight/getBottomHeight. The new docs will say they are pixels and that minus one means the adapter's default. I keep the minus-one default and the chaining setters, so behaviour doesn't change. Every call site moves in the same step, including EnterpriseAppActivity, which sets only one of the two. So does the reading adapter, which still needs a look. A layout test should show the same gaps as before in the contacts sections and the edit-mode app sections.